The in-app web page screen misbehaves. When the screen's setup runs again, the page reloads back to the starting address and the header resets to the app name, losing where the user had navigated. Tapping a link seems to load the page twice. When a page hits a certificate error, loading just hangs. The screen should keep the current page and its title, load each link once, and end a failed certificate load cleanly.

In this setup method, the header is always set to the geetest `app_name` string, and then `syncCookies(url)` and `webView.loadUrl(url)` run every time. The method probably runs more than once in the activity's life, likely on resume; I still need to check where it is called. Each run throws away the user's navigation and resets the title. I'll load the starting url only when `webView.getUrl()` is null, meaning nothing has loaded yet. For the title, I'll use `webView.getTitle()` when `TextUtils.isEmpty` says it has content, and fall back to `app_name` otherwise. On the first run the title is probably empty, so the fallback still covers that case.

In the `WebViewClient`, `shouldOverrideUrlLoading` already syncs cookies and calls `view.loadUrl(url)` itself, but then it returns `super`'s result. If that result is false, the WebView also handles the navigation, which is the likely cause of the double load. Since the code already handles the navigation, returning true is correct. `onReceivedSslError` has an empty body and never tells the handler to proceed or cancel, so the request stalls. Calling `handler.cancel()` makes it end. To test this, repeat the setup after navigating and check that the page and title stay put, tap a link and count one load, and check that a certificate error ends the load instead of leaving it pending.